The UDP device scan always broadcasts its discovery probe to a fixed broadcast address on port 5000. That makes it impossible to point the scan at another host or port, for example a local device simulator or a test rig. The target host and port should be overridable at runtime while defaulting to today's values.

In the 4099 case, UdpDeviceScanner resolves a hard-coded "255.255.255.255" as the broadcast address. It binds local port 4999, sends the "discoverySN" payload to port 5000 and waits up to 5000 ms for replies. Neither target can be changed without editing code. I want the host and port to come from JVM system properties, smarthome.udp.host and smarthome.udp.port, read with System.getProperty and Integer.getInteger and falling back to the current literals. This matches how the hotspot socket elsewhere in the app is being made configurable, and it keeps behaviour identical when nothing is set. I'm only changing the target. The local bind port, timeout and payload stay as they are.

Edge cases: Integer.getInteger returns the default if the property is missing or not a valid integer, so a bad value quietly falls back to 5000. An unresolvable host makes InetAddress.getByName throw into the existing catch, and the finally block still posts the finished event. I'm also moving the Logger import to app.util.Logger, which the other files now use. A test should set both properties, run a scan against a local UDP listener, and check that the probe arrives. With the properties unset, the default broadcast and port 5000 should still be used.